When the maintenance feedback page is opened from 设备维保 without a task detail id, the draft saved on leaving is not tied to the device. Reopening the same device's feedback form does not bring back the unsaved remark, standards and signature. Drafts should be kept per device in that case.

SaveFeedbackStorage runs on unload and writes the draft under fixed df* keys. Right now "dfId" always gets id.value. When the page is entered from 设备维保 there is no task detail id, so id.value is an empty string. The stored draft then has no owner that the device detail loader can match, and the draft is effectively lost for that device. I add a deviceId Ref to the constructor. "dfId" keeps id.value when it is non-empty and falls back to deviceId.value only when id.value is "". Task-opened drafts keep their current keying.

The reading side has to agree. DeviceDetailLoader compares dfId against deviceId instead of id.value, and the setup passes deviceId into SaveFeedbackStorage. Other readers of "dfId" probably need a look too. A test should check three cases. Opened from 设备维保, the stored dfId equals the device id and the draft is restored on reopen. With a task id, dfId stays the task id. A draft stored for one device is not applied to another.